The fragment injectors set the base fragment's shared dependencies under inconsistent names: the injector map is viewModelFactoryMap, injector or fragmentHelper, and the factory is factory or sharedViewModelFactory. This makes the code hard to follow and maintain. Every injector should use one consistent, descriptive set of names.

In this injector, inject casts the callbacks to UploadProgressFragment. It then assigns the result of module.buildProviderMap() to viewModelFactoryMap, which is misleading because the value is an injector map and not a factory map. It puts the view-model factory in factory and the first createAlertRepository result in alertRepository. Other injectors write the same base fields under other names: injector, fragmentHelper, sharedViewModelFactory and viewModelFactory1. RenewRequirementsFragmentInjector5 even types its target as BaseFragment, so these are probably shared base-class fields that have ended up with scattered names.

I will rename the fields to androidInjector, baseViewModelFactory and alertSource in every injector at once, along with the base fragment declarations, which still need a check. A partial rename will not compile, so the order does not matter as long as nothing is missed. sessionManager and repositoryCoordinator keep their names. The presenter's separate createAlertRepository call stays as it is. The comments that still refer to alertRepository should be updated to say alertSource. A test should check that each field is non-null after inject.